The booking web view screen has to work with its updated view contract, which can now hand it a missing URL. A missing URL should not crash the screen, and the loading indicator should go away once a page finishes loading or fails.

Today the web view client sends a load error to onPageError() and a finished load to onPageFinished(). openUrl accepts only a non-null String and passes it straight to loadUrl. The view contract is probably moving to a nullable URL, so openUrl has to take String? and load only when a value is present. A plain null check inside the override is enough. Adding a fallback page is not part of this task. For the page callbacks, both error and finish really just need the progress indicator hidden, so I route both to hideProgress().

Other implementers of the same contract and the presenter probably need a look so their signatures still match. A test should check three things: a null URL never reaches loadUrl, a real URL does, and both onReceivedError and onPageFinished hide the progress.